The network-connectivity check that guards liking and unliking a photo has an unclear name, `HttpUtil.a()`, in this panel. Other callers use a different name for what is probably the same check. Every like/unlike path should call one clearly named connectivity check, so the offline toast behaves the same way everywhere and reads plainly.

In the vertical photo action panel there are two handlers, one for like and one for unlike. Each first checks for a login token and then calls `HttpUtil.a()`. If that returns false, it shows `network_failed_message` and stops. Otherwise it goes on to the like animator check. Other presenters such as PhotoLikePresenter, LikePresenter and PhotoActionMenu call `HttpUtil.isNetworkAvailable()` for the same guard. I'm settling the utility on one name, `isNetworkConnected()`, and changing every call site to use it. I'm not adding a wrapper or an alias, because that would keep the duplicate names alive.

Here I only rename the call in both branches. The order of the checks stays the same: token first, then network, then the animator. The toast resource stays the same too. The same pass also renames `downloadFile` to `downloadToFile` and `fetchText` to `fetchString`, and moves `ServerException` under HttpUtil. I still need to search for any remaining callers of the old names. Tests should confirm that when offline with a token, like and unlike show the toast and send no request.